The merchant address screen works, but its code is hard to read and trips up anyone maintaining it. Some values are computed and never used. Other names say nothing about what they hold: the fetched address record, and the two Base64 share links that different menu items send out. Anyone editing the share messages has to trace which link carries which query parameter. I want this tidied so the names make the intent obvious and the dead values are gone. The screen must behave exactly as before: same fields filled, same links shared.

Today `onCreate` fetches the navigation header and looks up two views with old-style casts. It reads `logoname` as a `TextView` to show the stored full name, and it reads `imageView` into `navlogo`, which nothing ever uses. In the network callback, the first entry of `datalist` goes into `datalist1`. A `code` string is built from it and then ignored, and the address fields `door`, `street`, `locality`, `landmark`, `city` and `pin` are filled from that record. In the navigation handler, the mobile number is Base64-encoded into two URLs. `Appurl` carries `?r=` and `WebUrl` carries `?m=`, and each is appended to a different share message. None of this is broken. The problem is only that the names hide the meaning.

I'll delete `navlogo` and `code` outright. Both are plain lookups or conversions whose results are never used, so dropping them should not change behaviour, though I'll confirm that `code` is a simple property read on the model. I'll switch the header lookup to the generic `findViewById<TextView>` form, which matches how the rest of the file already finds the `EditText`s. I'll rename `datalist1` to `profile`. The `?: return` guard for an empty list stays exactly as it is. For the links, I'll use names that say who each one is for: `customerLink` for the `?r=` URL and `merchantLink` for the `?m=` URL. This keeps the existing split, because the current code already sends one parameter from one menu item and the other from a different one.

The main risk is swapping the two links during the rename. The branch that appended `WebUrl` must now append `merchantLink`, and the branch that appended `Appurl` must now append `customerLink`, so each branch still sends the same URL. Both URL strings and the `base64` value stay unchanged. I also need to check that nothing else in the file uses the old names, since a missed reference would fail to compile. That at least makes the mistake loud rather than silent.

A test should pin down that each share intent's text still ends with the same query parameter as before for a given mobile number. It should also check that a non-empty `userdetails` response still fills all six address fields. An empty response should still return early without touching them. The header should still show the saved full name.